The view lookups across the app's activity and fragments are cluttered with explicit casts on every findViewById result, for example (ImageView), (RecyclerView), (EditText), (WheelView), (GridView) and (ListView) in HomeActivity. These casts are redundant because findViewById is generic, and lint flags them, which adds noise to every review of these files. I want the casts dropped wherever the target type can be inferred from the variable or field being assigned. Behaviour must not change: the same views should be looked up by the same IDs and wired up exactly as they are today.

In HomeActivity the navigation icons, the playlists RecyclerView, the recent-preview RecyclerView and the views inside several dialogs are all fetched with an explicit cast in front of findViewById. The dialogs involved are the rename, save-queue and new-playlist name dialogs, the sleep-timer WheelView, the exit dialog's ads GridView, and the playlist-picker ListView with its name EditText. Each cast names a type that the assignment target already declares. The project's other screens follow the same pattern. NewPlaylistFragment, SettingsFragment and PlayerFragment cast to TextView, RelativeLayout, FloatingActionButton, AdView, SnappyRecyclerView, VisualizerView2 and others.

The casts are left over from when findViewById returned a plain View. Now that the activity, dialog and view versions are generic in T extends View, the compiler infers T from the left-hand side. The cast adds nothing and only triggers redundant-cast warnings. Some lines in this class already do it the inferred way, such as themedBar and emptyPlaylistsView. So the code is currently mixed, and making it uniform is the real goal.

I'm removing the cast wherever the result goes straight into a typed local or field. I considered switching to view binding, since the code's heavy use of IDs could suggest that. It would be a much bigger change touching layouts and build config, though, and I don't want that here. I'm also keeping the lines that call findViewById(...).setOnClickListener inline, like new_playlist_btn and sleep_timer_btn, as they are. They need no cast because setOnClickListener lives on View, so there's nothing to remove.

The edge case to watch is an assignment whose target is declared as a broader type than the old cast. Inference would then pick that broader type, and any later call that relied on the narrower cast would stop compiling. The compiler would catch this, but it means I still need to check the declared types of fields like firstAccentIcon, playlistsView and, in the fragments, colorIndicator and coverFlow. The old cast targets were ImageView, RecyclerView, VisualizerView2 and SnappyRecyclerView. For the fragment fields that call type-specific methods, such as setActivity and setLayoutManager on coverFlow, the field must already be declared with the specific type. That is probably the case, but the build will confirm it. At runtime nothing changes: a wrong ID or layout type still fails with a ClassCastException, now at the inferred cast site instead of the explicit one.

The same cleanup belongs in the fragments so the codebase stays consistent. That covers the lookups in NewPlaylistFragment's onViewCreated, SettingsFragment, the banner AdView helpers in both of those fragments, and PlayerFragment's player and queue views. Other adapters or activities with the same pattern probably exist and still need a look.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings and that existing UI tests or a manual pass still show the navigation, dialogs, sleep timer wheel, exit grid and player controls working. A smoke test that opens each dialog would confirm the inferred types match the layouts.